The binding class for the market invitation detail screen gives its activity only a plain root View, and its inflate methods throw UnsupportedOperationException. The screen has no typed handles to its filter row, its filter label, its list and its empty-state view. The activity should be able to fill in the binding with those views and read them as typed fields, so it needs no lookups or casts. The sibling binding classes are getting the same treatment.

Right now MarketInvitationDetailBinding holds one public View, rootView, behind a private constructor. bind(View) only wraps that root, and both inflate overloads throw UnsupportedOperationException. So MarketInvitationDetailActivity can reach the root but none of the child views it works with: the filter row and its label, the RecyclerView and the NoDataView. This binding does not know the layout. It cannot really inflate or find children, so the activity is the one that holds the views.

I'll make the class a typed holder. It gets final @NonNull fields: a LinearLayout root, llScreen, tvScreen, recyclerView and noDataView. A public constructor takes all five, and getRoot() is narrowed to return LinearLayout. The activity then builds the binding from views it already has. I'll drop the inflate and bind stubs instead of keeping methods that only throw, which means any caller of them probably needs a look. The activity's construction path has to change to the new constructor, and it must pass a LinearLayout as the root, or the code will not compile. ActivityDownloadedBinding, SelectCouponBinding, GroupBinding and SummaryListBinding follow the same pattern. A test should check that each field, and getRoot(), returns exactly the instance passed to the constructor.